On the YiJiaX home screen, when a request fails and the error carries no message, the loading indicator stays on screen indefinitely because that path returns early. The progress indicator should always be dismissed on failure, even when there is no message to show.

In YiJiaXHomePresenter, the error branches check whether t.message is null or empty. If it is, they return straight away. That skips the dialog and onError, as intended, but it also skips the hideProgress call the branch reaches at its end. The comment in the first handler even says the final hideProgress is skipped, as if that were deliberate. To the user it is a spinner that never goes away. The second handler, which also rolls page back when it equals requestedPage, has the same early return.

The smallest fix is to call v?.hideProgress() just before each early return. That keeps the silent-error behaviour, with no dialog and no onError, and changes only the progress handling. I'll reword the comment to match. Moving hideProgress to the top of the error path would also work, but it would change when progress hides relative to the dialog on the normal paths. A test should confirm that hideProgress is called when the message is null or empty, and that dialogShowMessage and onError are not.